When I apply one filter after another in the image-making screen, the app can crash or draw nothing. This happens because the picture still on screen has already been thrown away. Switching filters should always show the new result, and the old one should be freed only after it is replaced.

Today the filter job runs inside Observable.create on Schedulers.io(). Before it builds the new result from srcBitmap, it recycles filterBitmap. But binding.ivImg is still showing that bitmap. It only gets the new one later, in onNext. So for the whole time the filter is computing, the view holds a recycled bitmap. Any draw in that window can throw "trying to use a recycled bitmap". The recycle also runs on a background thread while the main thread may be reading the bitmap. Recycling first does lower peak memory, but it is not worth a crash.

I'll move the recycle into onNext. There I keep the old reference, assign filterBitmap, call setImageBitmap, and only then recycle the old bitmap if it is non-null and not already recycled. Everything then happens on the observer side, which is probably the main thread. A quick second tap disposes filterDisposable, so a cancelled job never recycles anything. A test should apply two filters in a row and check that ivImg still draws, and that the earlier result ends up recycled.